The connect-screen binding, like its sibling binding classes, talks to its data binding base class through single-letter names: several unrelated overloads of `a`, plus `c`, `d`, `f`, and the types `b_2` and `e_2`. It is hard to tell which call maps views, which registers an observable, which sets a variable and which runs the bindings. The public refresh method also does not line up with the framework's usual name for it. These classes should read and behave like ordinary data binding classes, using the standard method and type names, so they can be maintained without decoding each call.

Today the constructor calls a five-argument `a` to build the bindings array of 4 entries. It then calls a one-argument `a(root)` and finally `markAllDirty()`. That method assigns `dirtyFlags = 0x2L` and calls `f()`. `d()` reports whether any dirty bits are pending. A public `a(int, Object)` accepts variable id 189. `setViewModel` calls `a(0, ViewModel)`, sets bit 0x1, notifies 189 and calls `super.f()`. A protected three-argument `a` dispatches field changes to `onChangeViewModel`, and `c()` reads the dirty flags and applies them to the views. So one name carries at least four meanings that differ only by arity or parameter type.

The worst spot is `a(0, ViewModel)` in `setViewModel`. It sits beside this class's own `a(int, Object)`, so a reader can easily take it for a call to set variable id 0. It is really the observable registration for local field 0, and it probably resolves to a base overload with a more specific parameter type. Renaming by arity alone would get this wrong. Each call has to be matched to its role:
- the five-argument call becomes `mapBindings`
- the view call becomes `setRootTag`
- the registration becomes `updateRegistration`
- `f` becomes `requestRebind`
- `d`, `a(int, Object)`, the three-argument `a` and `c` become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`

`markAllDirty` becomes `invalidateAll` with `@Override`, so a generic full refresh through the base type reaches this class's 0x2 logic. I prefer renaming the overrides outright to keeping the old names as thin wrappers. Wrappers would leave the confusing overload set in place and double the surface. The Javadoc that mentions `c()` must follow the rename.

The same treatment applies to `ControlsBinding`, `SpeakerWelcomeBinding` and `SpeakerSetupBinding`, whose full-rebind bits are 0x4, 0x8 and 0x400. I still need to check that the base class exposes these names and signatures, since `@Override` will fail to compile otherwise. Any callers of `markAllDirty` or the old single-letter methods probably need updating too. The dirty-bit values, the 189 variable id and the bindings count stay as they are.

A test should check the following:
- `hasPendingBindings()` is true right after construction.
- `setVariable(189, model)` returns true, and an unrelated id returns false.
- `setViewModel` registers the model, so a property change on it reaches `onFieldChange` for local field 0.
- After `executeBindings` runs, there are no pending bindings.
- `invalidateAll()` makes bindings pending again.